The hashCode of DesignUiState leans on a scatter of small hash helper classes. CollectionHashes handles lists, HashOutlines handles maps, booleans and ints, and a neighbouring class like PageIntegrationOption uses yet another helper. That makes the hashing code hard to read and keep consistent. I want DesignUiState's hashCode to go through the project's consolidated hash helpers like the related state classes do. Every field should still feed into the hash in the same order with the 31 multiplier. Equality semantics must not change.

DesignUiState.hashCode today folds its fields in a fixed order: settings, saved, themes, fonts, features, previewUrl, loading, saving, error, done, savedTick, undoDepth, redoDepth, uploading, then socials and whatever follows. Each step multiplies by 31. The list steps go through CollectionHashes.listHash, and the map, boolean and int steps go through HashOutlines. That family of helpers is being consolidated elsewhere, as PageIntegrationOption's move from CommonHelpers to HashUtils suggests. So this class should move too, rather than keep depending on helpers that may be retired.

The mapping I plan is as follows. List hashing becomes HashSupport.mixCollection and map hashing HashSupport.mixMap. Boolean steps become HashSupport.mixBoolean, and int steps become HashUtils.hashCombineInt. The thing to watch is argument order. listHash takes the accumulator first and the list last, while mixCollection takes the collection first, then the accumulator, then 31. The nesting has to stay themes first, then fonts, so the fold order is kept. mixMap and hashCombineInt take value, accumulator, multiplier, which matches the old mapHash and intHash. mixBoolean keeps accumulator, multiplier, value like booleanHash. The nested redoDepth-then-uploading expression must keep the same inner and outer order. The null-guarded terms for settings, saved, previewUrl and error are unchanged.

I should probably confirm that the new helpers compute exactly what the old ones did, especially null handling for themes, fonts and features. Otherwise hash values shift. That matters little for in-memory equality, but it could matter if hashes are compared or used as keys anywhere. A test should pin down two things. Two equal DesignUiState instances, including ones with null collections, must give equal hashes. Changing any single field, in particular themes versus fonts and loading versus saving, should normally change the hash.